The launcher view model's home pager state is named `screenTimeAnimation`, even though it is the whole home pager: the screen-time page when shown, the home page, and the app drawer. The misleading name confuses anyone reading search clearing, drawer handling or tests. It should carry a name that says what it is.

In `LauncherViewModel`, `screenTimeAnimation` is a `PagerState` that starts on page 1 when the screen-time page is shown and on page 0 otherwise. Its last page is the drawer. `SearchClearJob` reads its current page through `i()` and skips clearing focus, keyboard, query and flag when that page is 2. Its doc comment repeats the old name. The companion `animateScreenTime` does not animate at all: it jumps with `scrollToPage` to the start page for the current setting. So both names describe something the code does not do.

I'll rename the field to `homePagerState` and the method to `scrollToStartPage`. This is a pure rename with no change in behaviour. The field is `@JvmField` and is read directly from Java, so every caller has to follow: this job and its comment, `RequestActionJob`, `AppHelpers`, `SettingsScreens`, and the tests that read `getPageCount` or call `requestScrollToPage` (Drawer, HomeScreen, Settings, AppMenu, ScreenTime, ProfileApps, Start). I still need to check where `animateScreenTime` is called. The existing tests already pin the page counts of 3 and 2 and the search clearing on leaving the drawer, so passing them is enough.